In RealGarteTiaActivity, the code that hands a generated image to the result screen is hard to read. A parameter called `url` actually carries a base64-encoded image. The companion start calls are spelled out in full, and there is a throwaway local with a force-unwrap. I want it tidied with no change in behaviour, so the next reader isn't misled.

Today `openResult` takes a string named `url`, decodes it with `Base64ImageCodec.decodeBase64ToBitmap`, and starts `RealResultActivity` if the bitmap is non-null. It always calls `finish()`, even when decoding fails. The only caller shown is the `cartoonFaceResult` observer, which passes `result.image` from a `BaiduCartoonFaceModel`. That value is base64 image data, not a URL, so the parameter name invites misuse. I'll rename it to `base64Image`. I'll also collapse the observer's `val image` plus `image!!` into a single `openResult(result.image!!)`. The force-unwrap stays as it is, so a null image still throws exactly as now.

Kotlin lets a companion member be called through the class name. So `RealResultActivity.Companion.start` can become `RealResultActivity.start` in both `openResult` and `onOpenResult`. This only works while `start` is declared in that companion, which I should confirm. Any Java callers are unaffected, since nothing about the declaration changes. Because this is purely cosmetic, the test I care about is that existing flows behave identically. A valid base64 image should open the result page, and a bad one should just close the screen.